When one task in the refresh response has a missing field, parsing stops at that task. The tasks after it then look absent and are canceled locally, even though the server still lists them. A response that cannot be fully read should cancel nothing.

Right now parseHttpResponse walks the tasks array inside one try block. Any getString, getLong or getDouble on a missing key throws a JSONException. That ends the loop at the outer catch, which only prints the stack trace. Execution then falls through to taskHelper.swapTasksAndReturnCanceled(). Tasks later in the array were never reached, so they are probably not marked as present and get reported as canceled. A single malformed entry therefore wipes out valid tasks.

I'll keep a parsed flag that starts true and goes false in the catch. The swap is then skipped, and canceledTaskId is set to an empty string. The tasks already written stay as they are, and I'll extend the comment to say that no task is canceled. I'm not making each task tolerant of missing keys. That would be a bigger change, and a partial response still can't tell us which tasks are really gone.

I still need to check that the code after the swap treats an empty canceledTaskId as "no cancellation". A test should remove ServiceDescription from task 5001, refresh, and assert that tasks 5002 and 5003 still exist locally.